The web view client for API banner ads reaches straight into adapter instance methods to report the load result and open links. It also schedules its "1" event report as a click report, even though that event fires when the page finishes loading. The API ad flow needs one consistent way to report results, open links and report events, so that the request task and the web view client behave the same way and events are labelled correctly.

Right now ApiWebViewClient calls adapter.sendAdResult(true, view) in onPageFinished. In shouldOverrideUrlLoading it calls adapter.openLink(adapter.activity, url) for link types 0 and 1, for the APK fallback branches and for the default case. After a load it schedules a ClickReportTask with type "1". ApiRequestTask does the same kind of direct calls with sendAdResult and parseResponse. Type "1" is the display event, not a click. The new report runnable says so, type 1 is shown and 2 is click, and it builds its URL from APIAdapter.eventUrlTemplate. So the task that reports after a page load should be the generic event reporter.

I'm moving the entry points onto APIAdapter as static helpers that take the adapter: notifyAdResult, openLink and parseAdJson. ApiRequestTask is being changed to the same calls, so this client has to match. I could keep the instance methods instead, but then the two call sites would drift apart. Here I keep the call arguments the same. The activity is still passed explicitly, and link_Url is still the fallback when the APK branch throws or is not taken. I still need to check whether adapter.reportClick() stays correct and whether any other callers of the old instance methods remain. A test should confirm three things: onPageFinished reports success once with the view, it schedules an event report with type "1" and the session and ad ids, and each link type ends up in openLink with the right URL.